Several places in the pitcher glove handling and the store code cast values to a type they already have: a glove from the filtered GLOVE list, a pitcher or batter from the store lists, a newly created StorePlayer. These casts add noise and hide the real types. They should go, with behavior left exactly as it is.

In PitcherPositionFragment, both the swap branch and the branch that equips a glove when the pitcher has none fetch the glove with `(Item) myTeam.getArrayItemInventory("GLOVE").get(selectedInt)`. That cast only matters if the list is not typed as holding Item. It probably already is, and the same goes for getPitcherDB, getBatterDB and realm.createObject(StorePlayer.class) in StoreFragment. So the casts are redundant and only add clutter. I still need to check each return type before I drop anything: if one of them is raw, dropping its cast would break the build rather than tidy it.

This touches only the casts. I'm not changing the index semantics, where selectedInt indexes the filtered list but removal is by object from tempList. I'm also leaving the setSelected(false) ordering and the occupied-name checks alone. No new test is needed. A clean compile and the existing flows for equipping and swapping gloves and buying players should behave the same as before.